The tracker context menu's add, remove, remove-and-revoke and revoke actions must keep reaching the contact action listeners now that the shared dispatcher passes each listener to the action as an argument. Without this the menu code no longer builds and tracker actions break.

Right now each menu branch hands `dispatch` a lambda that calls `onAdd`, `onTrackableRemoveClick`, `onRemoveAndRevokeClick` or `onTrackerRevokeClick` on an implicit receiver. That only works while the dispatcher runs the action with the listener as `this`. The dispatcher now hands the listener over as the lambda's parameter, so those bare calls no longer resolve. Every call site has to name the listener explicitly, and the other menus, fragments and adapters are being changed the same way. I could wrap each body in `with(it)`, but calling `it.` directly is shorter and matches what the other call sites do. Here there is no nested `let`, so `it` is not shadowed and I can keep the plain form. The trackable menu is different: its inner `let` forces a named parameter.

The rest of the menu should stay as it is. A cleared weak reference still returns false, and any click with a live tracker still returns true, even with no dispatcher or an unmatched item id. A test should check that each menu id calls the matching listener method with the tracker. It should also check both return values: true with a live tracker and no dispatcher, false once the reference is cleared.